The radio-button settings rows decide which row is checked using a counter shared by every instance. When a row binds more than once, for example after scrolling or reopening a screen, the wrong option can appear checked. Each row should show as checked exactly when it matches the saved option, however often it is bound. The quick bar's candidate items should describe their position identifier with the same "order" vocabulary as those rows, and quick-bar selection and hit-testing must keep working as before.

The radio rows are being reworked to take their option from their own order on the screen, compared against the saved option, instead of from a static counter. The candidate item accessor that QuickBarView relies on moves to the same "order" name. In this view, `findItemAt` walks the items with exclusive left and right bounds, plus a height check, and returns the hit item's `getIndex()`, or -1. That value goes into `selectedItem`. In `onDraw`, icon items (type 1) draw their pressed icon and click background when `selectedItem` equals their `getIndex()`. Text items are compared against the list position `i` instead. So QuickBarView only needs to call `getOrder()` in those two places and update the comments that describe what `selectedItem` holds.

This is a rename only. I am not changing how text items are matched or how edges are hit-tested. Any other callers of the old accessor on CandidateItem, and the accessor itself, probably need the same update, and that still needs a look across the project. A test should pin three things. A touch strictly inside an icon item's bounds returns that item's `getOrder()` value. A touch exactly on a left or right edge returns -1. Drawing with that value selected picks the pressed icon. On the preference side, a test should check that binding rows several times leaves only the row whose order equals the saved option checked.